On the MinFat measurement screen, the chart below the latest reading does not follow the selected tab. When the day tab is active and the latest reading reloads (for example after switching family member), the week chart loads anyway while the day tab still looks selected. Failures are also silent: if the week chart or the family member list fails to load, nothing is reported and the old chart stays up, possibly showing another person's data. The chart should always match the selected tab, and these failures should be reported and should not leave stale data on screen.

Right now the request for the most recent MinFat reading ends in its success callback by calling getWeekData(mobile) on both branches, the one with a measurement and the "未知" one. The tab click handler is separate: rl_ri restyles the tabs and calls getData(mobile), rl_zhou restyles them and calls getWeekData(mobile). Nothing records which tab the user chose. So whenever the latest reading is fetched again, the week chart is loaded no matter which tab is highlighted. The user_icon popup, which lists family members and probably triggers that reload for the chosen mobile, is the obvious way to hit this.

The fix I want is small. I'll keep a boolean field, dayTab, that the click handler sets to true in the rl_ri case and to false in the rl_zhou case, right before each fetch. Then both branches of the recent-reading callback call getData or getWeekData depending on it. I'm keeping the existing ordering comment: the chart is only requested after the latest reading arrives, so both refer to the same mobile. I'm only changing it to say "the selected tab's chart". I considered letting the click handlers re-trigger the whole recent-reading request, or inferring the tab from the tv_ri/tv_zhou text colours. A field is simpler and doesn't read state back out of views. Its default of false means the week chart stays the default. I'm inferring that week is the tab selected at startup, and I should confirm that against the initial layout.

The second problem is the empty onFailure bodies. In the family member request under user_icon, a failure does nothing. I'll report it through SendErrorMessage.sendMessage with ConstantsUtils.FAIMLY and the request map, the same way the recent-reading request already reports with SINGLETESTINGRECENT. The week request's onFailure is also empty, so a failed fetch leaves whatever the chart showed before, which may be another member's week. There I'll clear listX and listY, call drawBrokenLine, set the empty X and Y data and type "2" on minfat_view, then report with ConstantsUtils.SINGLETESTINGWEEK and the map. I'm assuming type "2" is the week mode. I need to check it matches what the week success path sets, and that an empty list draws without crashing in the custom view.

Reporting the maps from inside anonymous callbacks means capturing them, so I'm marking the maps in the user_icon case and in getWeekData as final. For the recent-reading request I'll bind params to a final local, requestParams, and use that in onFailure. I'm not sure params would qualify as effectively final in that method, and a final alias avoids depending on it.

I'm leaving getData's failure path alone for now. It probably has the same silent failure and deserves a look, but the week path is the one I'm touching. One edge case: a tab click and a member switch can both be in flight, and responses can arrive out of order. Because the recent-reading callback reads dayTab when it completes, it follows the latest selection, but an older chart response could still land last. I'm not handling that race here.

A test should select the day tab, trigger a recent-reading reload, and assert that the day endpoint is requested and the week endpoint is not. It should also do the reverse with the week tab, and check that the no-measurement branch follows the tab too. Another test should make the week request fail and assert that the chart ends up empty and SendErrorMessage is called with SINGLETESTINGWEEK and the request map. A third should fail the family request and expect a report with FAIMLY.